The wear detection screen depends on shared multi-purpose callback classes picked by opaque numeric kinds. This makes the flow hard to follow and ties it to callback roles that are being trimmed elsewhere. The behaviour should be readable where it is used.

When the learning screen opened from here reports success, the wear detection screen should close. When ear information has to be fetched first, it should reach the dialog the same way cached information does. The headwear layout, with its title and wearing hint, should appear exactly when the current wear state is a headwear device.

Today the result launcher in WearDetectionActivity passes a ResultCallback built with kind 15 and the activity. The ear-info request passes an EarInfoCallback built with the presenter, kind 21 and the dialog action. Neither tells a reader what happens. EarInfoCallback is being narrowed to fewer roles, and its FeatureProvider branch is moving out. HumanBaseActivity now builds it with a result sender and kind 1, so the three-argument kind-21 form this activity uses probably cannot stay.

I will write the behaviour inline. The launcher callback checks getResultCode against RESULT_OK and calls finish; any other result leaves the user on the screen. The ear-info callback first hands the string to an EarInfoResponseListener with the presenter and kind 1, which parses it into presenter.earInfo. What kind 1 selects on that listener still needs a check, so I don't mis-route the parse. After parsing, the callback calls dialogAction.reportInfo only if presenter.earInfo is non-null. The cached path switches from commit to reportInfo, so both paths end in the same call.

I considered adding another numbered kind to one of the shared classes. That would only continue the pattern that makes this code opaque, so I'm not doing it.

There are a few edge cases. The request is asynchronous and the launch that follows does not wait for it, which I am not changing. A reply that fails to parse leaves earInfo null and reports nothing rather than passing null on. In updateWearView, the branch that shows the headwear title and hint and hides the left-ear image was guarded by DeviceTypeUtils.isWearSupported. The right test for that layout is DeviceTypeUtils.isHeadwear on wearState. The unused ResultCallback and info.EarInfoCallback imports go.

Tests should cover five cases:
- A RESULT_OK result finishes the activity.
- A cancelled result does not finish it.
- A parsable ear-info reply leads to exactly one reportInfo with the parsed info.
- An unparsable reply leads to no reportInfo.
- A headwear wear state shows the headwear title and hint, and other states do not.